When the task list fails to load with any error other than a 401, the app shows the "Sunucu zaman aşımı hatası" toast but leaves the loading indicators spinning, so the screen looks stuck loading forever. The loaders should disappear after that error.

In TaskListActivity the observer on taskListResult takes errors one of two ways. A 401 status starts SMSActivity. Every other error only shows a short toast. The comment there says plainly that the loaders are left as they are, so circleLoader and innerLoader stay visible after a server timeout or similar failure. The user sees the toast and then a loader that never stops. The fix is to hide both loaders in that else branch, right after the toast, the same way the screen presumably hides them on success. I set circleLoader to ConstraintLayout.GONE and innerLoader to RelativeLayout.GONE and update the comment to match. The 401 path moves to another activity, so I leave it alone.

The test for server errors should set the inner loader to VISIBLE first. It then posts a 500 error into the LiveData, checks the toast text and that no activity was started, and asserts that both the taskListInnerLoader and loader views end up GONE.